The module does not build because its view-binding classes point at view ids through a nested `R.Id` class. The resource class provides ids under the usual lowercase `R.id`, so every such reference fails to resolve. This includes the ones that go through `com.alvolor.brm.buyer.R`. The same mistake runs through several binding classes, including `ItemReturnInfoProNewBinding` and other item and activity bindings. Every id reference should resolve against the real resource classes so the project compiles again. Each binding must still find the same views in the same order and report the same missing id as before.

In `ItemReturnInfoProNewBinding`, the bind method runs a labelled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById` with the same constant, and breaks out of the block when the result is null. The comment above the block says the lookup order decides which id is reported when several views are absent. Every constant in that chain is written as `R.Id.something`. One of them, `ivArrow`, is written as `com.alvolor.brm.buyer.R.Id.ivArrow`.

The cause is a single casing error repeated throughout the file. Android generates resource ids in a nested class named `id`, in lowercase. Java is case-sensitive, so `R.Id` is probably an unresolved symbol, and the whole class fails to compile on its first use. Nothing about the views, their types or the order of lookups is wrong. The fix is to spell the nested class correctly everywhere: `R.id` for this module's resources and `com.alvolor.brm.buyer.R.id` for the buyer package's.

The code hints at two other options, and I am not taking either. One is to add an `Id` class somewhere so the existing references resolve. That would hide the real resource class behind a parallel set of constants that could drift out of sync with the layouts. The other is to reshape this file like `ItemNewPurchaseOrderBinding`, which assigns `id` once and then calls `findViewById(id)`. That would remove the duplicated constant, but it goes beyond fixing the reference and changes this file more than the bug requires. I keep the existing form and only correct the class name, in both the `id` assignment and the `findViewById` argument of each pair. The two must stay identical, so that the id reported on failure is the one that was actually looked up.

The cross-package reference needs the most care. The comment on `ivArrow` says the lookup succeeds only if the view in this layout carries the same id value as the one in `com.alvolor.brm.buyer.R`. Lowercasing it makes it compile, but I should still check that the buyer R class really declares `ivArrow` under `id`. I also need to confirm the layout's view resolves to that value, or the binding will compile and then break out at that step. I leave the order of the lookups untouched so the reported missing id stays the same. There is a stretch between the `tv_edit` and `tv_pro_amount` lookups that I am not editing here. It probably needs the same check for any stray `R.Id`.

The same mistake appears in other generated-style classes. `ConfirmGoodsInStockActivity_ViewBinding` passes `R.Id` and `com.alvolor.brm.buyer.R.Id` constants to `Utils.findRequiredViewAsType`. `ItemNewPurchaseOrderBinding` and `ItemSaleDraftsDetailsBinding` assign `R.Id` values to `id`. All of these need the same correction, including the buyer-package references to `line`, `carNumLl`, `transportLl` and `remarkView`. A project-wide search for `.R.Id.` and `R.Id.` is the reliable way to make sure none are missed, since one leftover still breaks the build.

The first check is simply that the module compiles. Beyond that, a test should inflate each affected layout, call the binding's bind, and assert that every field is non-null and of the declared type. The `ivArrow` and `line` views, which come from the buyer package, deserve an explicit assertion. A second test should remove one view from a layout, or bind against a stripped root, and check that the failure names that view's id. This confirms the `id` assignment and the lookup constant still match after the edit.